Tapping an item in the horizontal list plays the click sound twice when an item click listener is set. A down event that the intercept handling has already classified also loses that state once the view's own touch handling begins. Each tap should sound once and behave consistently.

On ACTION_DOWN the touch handler currently clears mIsDragging, even though onInterceptTouchEvent has probably already set it for this same down, for example when a touch catches a fling in progress. Clearing it here undoes that decision, so the following up can be treated as a tap instead of the end of a drag. I want to stop resetting it in onTouchEvent and leave a comment saying the value comes from the intercept path. That path still needs a look to confirm it always sets mIsDragging on down, so the flag is never stale from an earlier gesture.

On a tap the code plays SoundEffectConstants.CLICK and then calls performItemClick. As I understand AdapterView, performItemClick already plays the click sound when an OnItemClickListener is set, which explains the double sound. I keep the manual sound only when getOnItemClickListener() returns null, so a tap without a listener still sounds once. Tests should check one sound per tap with and without a listener, and that a down during a fling does not click an item.